Entering an issue quantity on the scrap issue screen is unreliable in two ways. On devices whose locale writes decimals with a comma, the row's balance reads something like "12,5", and the quantity check cannot read that value, so a valid entry fails. Also, the dialog can save the quantity against a different row than the one whose issue-quantity text was tapped. This happens when another row was clicked in between. The quantity must always land on the tapped row and be checked against that row's own balance, in any locale.

Right now onItemClick does three things when a row is clicked. It stores the clicked position in issue_qty_at_position, reads the row's displayed balance text into strBalanceQty, and then attaches a click listener to that row's tv_scrap_issue_qty. The listener only calls showDialog. The dialog's check later compares Double.parseDouble(issueQty) against Double.parseDouble(strBalanceQty) and, when the entry is above zero and no more than the balance, writes DBC_WGT into binScrapDetails_List at issue_qty_at_position.

That leaves two faults. The first is timing. The position and balance are fixed when a row is clicked, not when its issue-quantity text is tapped. A listener left on row A can therefore fire after row B was clicked, and the value would be checked against B's balance and written into B. The second is the format. The balance is displayed in the device's locale, but Double.parseDouble only accepts a dot, so a comma-formatted balance throws.

My fix moves the position and balance capture inside the listener's onClick. I take the position from lv_scrap_issue_reader_lots.getPositionForView(v) rather than from the onItemClick argument, because rows are recycled and the tapped view is the only reliable reference. I read tv_scrap_balance_qty from the same row view at tap time. For the balance, I parse it with NumberFormat.getInstance() and a ParsePosition at 0, which reads it in the same default locale it was displayed in. I keep reading the displayed text instead of the list item so the check matches what the user sees. The comments on the listener, the dialog check and the issue_qty_at_position field also need to say that capture now happens on the tap.

I need to confirm that the balance text is always produced in the default locale. If it can ever come from a different format, the locale parse could read it wrongly, so this still needs a look. Tests should cover a comma-decimal locale: with a balance shown as "12,5", an entry of 12.5 is saved and 13 or 0 is ignored. They should also click row B and then tap row A's issue quantity, and check that A's DBC_WGT changes while B's stays the same.